When a DateTime is built from a string without a VTimeZone, parsing uses whatever time zone the shared isoFormatter was left with, which may be a zone set by an earlier call. The result then depends on call order. It should always fall back to the default VTimeZone.

Right now, when a vtz is supplied, the constructor sets isoFormatter's time zone to vtz.getTimeZone(). Otherwise it leaves the formatter's current zone alone. It then reads the calendar's millis and, with no vtz, stores VTimeZoneManager.getVTimeZone() looked up by the calendar's zone ID. The formatter is probably shared across calls, so a null vtz inherits the zone from the previous parse. Both the instant and the stored vtz then depend on what ran before, and the existing comment even admits this.

The fix is to set the formatter's zone explicitly in the else branch, using VTimeZoneManager.getDefaultVTimeZone().getTimeZone(). The later lookup by the calendar's zone ID then yields the default zone as a matter of course, so the vtz assignment can stay as it is, and only its comment changes. I considered resetting the formatter after each call instead, but that would miss any other path that leaves a zone set. Setting it at the point of use is sturdier.

A test should parse with an explicit non-default vtz, then parse the same string with null. The second result should match the default-zone millis and carry the default VTimeZone.